In the domestic medical treatment hospital list, searching by keyword or clearing the search box after scrolling down to load more pages gives the wrong list. The search or reload asks for whatever later page the list had reached instead of starting over, so a keyword that matches one hospital can show nothing. Clearing the box does not bring back the normal first page either. A search, or clearing the search, should always show results from the first page, replacing what was there. The small class list's title search has the same problem and needs the same behaviour.

Right now the Enter handler in DomesticMedicalKeyListener stores the trimmed text in activity.keyword. If it is not blank, it calls presenter.loadHospitals with activity.page as it stands. DomesticMedicalTextWatcher does the same when the text becomes empty: it clears keyword and reloads with activity.page. Neither touches the page. After onLoadMore has moved the list forward, probably by raising activity.page, a new search or a clear asks the backend for a later page of a different query. For a keyword with a single match that page is probably empty, or its rows get added to the old list rather than replacing it.

My fix is to set activity.page to 1 just before each of those loadHospitals calls. I could pass a literal 1 to loadHospitals and leave the field alone, but then the next load-more would carry on from the old, advanced page. Resetting the field keeps paging consistent for the new query. It also probably lets the existing page-1 path replace the adapter's contents, which is what I want. In the key listener, a blank keyword still starts no search, so I leave the page alone there. SmallClassSearchKeyListener has the same flaw: it calls loadData with activity.page. It gets the same one-line reset inside its non-blank branch.

An edge case worth covering is a load-more after a search. The search has one result, so the next page is empty, but the page still advances. Clearing the box after that must still come back to the first ten hospitals. That request has to finish before I clear, or a late response could mix into the reload. So the test waits for the progress dialog to close.

The test inserts ten extra hospitals so that a second page exists. It waits for 10 rows, loads more, and expects 12. Then it searches "高新" with Enter and pins 1 row named 高新华美整形医院. It loads more again and clears the box, then pins 10 rows whose first is 成都美莱医学美容医院. A parallel small class test checks that a title search after load-more lists only 玻尿酸的正确打开方式.